Getting the Algolia API key should work like this: reuse the stored key while it is still fresh enough, and otherwise fetch a new one from the backend and read it back. Today the use case reads the search history, not the stored key. It is wired through unclear helpers and untyped Any values, so the chain is not type-checked. The key-related use cases should go through one typed repository role for storing, fetching and clearing the key.

Today getAlgoliaApiKey wraps the stream in SingleFlatMap with ApiKeyMapper. The inner stream is built from the unclear zl.p_2, zl.o_2, zl.h_2 and zl.c calls. It starts from searchRepository.getSearchHistory() and passes that to RecentKeyFilter, which expects an AlgoliaApiKeyEntity. RecentKeyFilter, ApiKeyMapper and SearchObservableProvider all return Any, so the compiler cannot catch that mismatch. The provider also calls fetchApiKey and getStoredApiKey, and the error use case calls clearPrivateKey. Those are three names for what should be one key role. I'll bind a single repository interface with three members: fetchAlgoliaApiKey, createFlow (the stored key as a Maybe, empty when none is stored) and clearApiKey. Then I'll point both use cases and the provider at it.

I'll build the chain from the RxJava Maybe operators directly instead of keeping the opaque helpers. It goes flatten through RecentKeyFilter, then switch-if-empty to a deferred fetch-then-read, then to a Single with no default value. This keeps each step typed, and the defer makes sure no fetch starts unless it is needed. I'll give the filter, mapper and provider concrete generic types.

There are a few edge cases. A missing validUntil counts as expired. A fetch error skips the read. A fetch that still leaves nothing stored probably surfaces as an error from the Single conversion, because no default is given. A null key goes through the mapper's error branch. Tests should pin down four things: a fresh stored key is returned without calling fetch, a stale or missing key triggers exactly one fetch and its result is returned, fetch errors propagate, and a 400 or 401 still clears the key.